The response adapter for the favorite-pharmacy fragment is written against calls whose names are unclear: single-letter helpers such as Adapters.a, Adapters.b and Adapters.c, and reader/writer methods s1, r0 and m0. These do not line up with the apollo3 API the sibling adapters are moving to, so the file is hard to read and hard to keep in step with the library. I want it to use the library's named adapters and reader/writer methods, with the same JSON behaviour. The nested item's type-name property should be called __typename, as other fragments call it.

The adapter has two parts. readFavoritePharmacyFragment loops over reader.s1(RESPONSE_NAMES). Branch 0 reads "items" through Adapters.a(Adapters.c(Item, true)) and branch 1 reads "total" through Adapters.b. writeFavoritePharmacyFragment writes each key with writer.r0 and then the value. The nested Item adapter reads only the type name, using Adapters.a. It then calls reader.m0() to return to the start of the object and hands the whole object to PharmacyFragmentImpl_ResponseAdapter.PharmacyFragment.readPharmacyFragment. On write, it emits "__typename" and then calls writePharmacyFragment, so the fragment's fields go into the same object and not under a key of their own.

The trouble is the naming. I cannot tell from the name alone what any of these helpers do. Adapters.a is the String adapter when used bare, but it also wraps a list in the items branch. Adapters.c builds an object adapter. Adapters.b reads an Int. Judging from how they are used, s1 picks the name index, r0 writes a key and m0 rewinds. None of this matches apollo3's public API, and the other adapters are being moved to that API at the same time. So the fix is to spell everything with the library's own names. The string field uses StringAdapter and total uses IntAdapter. Items uses Item.obj(true).list(). The reader and writer calls become selectName, name and rewind.

I considered a smaller step: keep the file as it is and add an Adapters object that aliases the letters. I rejected it because it keeps the same letter meaning different things in different places. It would also put this file out of step with OrderFragment, FilterConfigFragment and CartMiniMutation, which are moving to named adapters. I also keep the hand-written read and write functions with their JvmStatic shape. The override fromJson and toJson still delegate to them, so callers see no change.

A few details matter here. The true flag on Item.obj must stay. Item rewinds the reader, and the object adapter probably has to buffer the object for that rewind to work. The local _items becomes a List rather than an ArrayList, because the list adapter returns a List. In Item, the delegation moves to PharmacyFragment.fromJson and toJson. I still need to check that PharmacyFragment's fromJson reads the same rewound object as readPharmacyFragment did, and that its toJson writes fields flat as writePharmacyFragment did. Otherwise the flat layout would break. The order stays the same: __typename first, then the fragment's fields. If the type name is missing, _typename!! still throws.

Other code has to follow. FavoritePharmacyFragment.Item needs its constructor parameter and property renamed from typename to __typename. The write path now reads value.__typename. Any code that used item.typename needs a look and an update. The parallel fragment and operation adapters get the same treatment alongside this one. One of them also drops an unused FormatHelpers import.

A test should pin down the JSON itself. Parse a sample with an items array and a total. The item should carry __typename along with pharmacy fields on the same object. Check that total is correct, that each item has the right __typename and a fully populated pharmacyFragment, and that key order in the input does not matter. Then write the parsed value back and compare. "items" and "total" should be top-level keys. Each item should have "__typename" followed by the pharmacy fields flat, with no nested wrapper. Reading that output again should give an equal value.